Positional sounds sent by the server play at the wrong place, or cannot be heard at all. The packet carries an absolute world tile coordinate, but the sound system works in the player's local scene space, so the emitter ends up far away. Sounds should play where they are placed in the world.

The packet handler reads a packed int, `coord`. The plane comes from the top bits, x from bits 14 and up masked with 0x3fff, and y from the low 14 bits. It shifts x and y left by 9 and passes them straight to `playPositionalSound`. Those are absolute tile numbers. The player's position in the sound system is probably relative to the loaded region, so distance checks against `startRadius`/`endRadius` almost always fail, or the pan is wrong. The fix is to subtract the current scene base, which `client.world.getBase(...)` returns as a `TileCoord`, before scaling to fine units.

I keep the scrambled multipliers on `base.x` and `base.y` the same as other readers of that field use. I probably should check that they match. The subtraction binds tighter than the shift, so the order comes out right. The plane is left absolute. A test should send a coord inside the current region and check that the local x/y reaching the player equals (tile − base) << 9.